The "merchant" object in a merchant detail still carries a user id and an approval status string, with a public getter for the status. These no longer belong in this object and only add weight to the model and its parcel form. Drop both from the object and from its serialization, and keep the description in step with that, so the model holds only the store's data, the reason for a refusal or de-shelving, the shop types and the counts. The pictures stay beside it in MerchantDetail.

MerchantBeanParent holds userId and status along with the store fields. Both are written and read in its parcel path: userId as a long right after id, and status as a string just before reason. status is also exposed through getStatus(), and the class comment describes it as an ApplyType value. The request is to make the object stop carrying these two fields, so they have to go from the field list, the parcel constructor, writeToParcel, the getter and the comment all at once. A Parcelable is read and written by position, so dropping a field from only one side would shift every later read.

I remove each field from the constructor and from writeToParcel at the same spot, so the order stays matched: id, then name and the other store fields, then score, commentNum and visitNum, then reason and shopType. Leaving the fields in place but never filling them would keep stale API surface around, so full removal is cleaner. userId never had a getter in the part I'm touching, so its removal probably has no callers to fix, but I still need to search for any use of the field. getStatus() is public, so I also need to check the project for callers. The task says nothing about other code files, so I cannot assume none change. If the response is parsed by a JSON library, an unknown "status" or "userId" key in the payload is most likely ignored, but I should confirm how that parser treats unknown keys.

A test should parcel a filled MerchantBeanParent and read it back through CREATOR. It should assert that id, every store field, reason and shopType come back equal, which proves the read and write order still lines up.